The weather fragment has some leftover clutter. The screenshot code casts the root layout to a specific layout class even though it only needs a plain view. The forecast rendering repeats the same long null-check chain that was just stored in a local. I'd like both simplified, with no change in behaviour, so the code is easier to read and less fragile if the layout changes.

In `saveScreenshot`, `findCachedView(R.id.allLayout)` is cast to `FrameLayout` and then assigned straight to a `View`. The cast adds nothing, because only `getWidth`/`getHeight` and drawing are used afterwards. It also ties the code to the root being a `FrameLayout`. If the layout XML ever changes `allLayout` to something else, that cast throws a ClassCastException. I'll drop the cast and the then-unused `FrameLayout` import. This probably relies on `findCachedView` returning a `View`-compatible type, which the existing assignment already suggests.

In the forecast block, `result` is computed from `localWeatherForecastResult` through a nested ternary. The `if` then recomputes that exact expression and compares it to null alongside `result != null`. The two parts are identical, so the condition reduces to `result != null`. Reusing the local is clearer and doesn't query the result object twice. Behaviour shouldn't change. Any test should confirm that a null forecast result, or a null inner forecast, still skips the day/night rendering. It should also check that the screenshot bitmap still matches the `allLayout` dimensions.